On the phone consult screen, submitting twice in a row can send the consultation more than once. This happens when the user cancels the first attempt, or when image compression from the first attempt finishes late. Separately, when the user list reloads, it can overwrite the consult user the person already picked with a different one. Only the latest submission should upload, and an existing choice should stay put.

Each submit resets isCancel to false and starts a compression callback for every photo. Whichever callback sees index == total calls upload(consult, complete), in both onSuccess and onError. Compression keeps running after the loading dialog is cancelled. Because isCancel is cleared on resubmit, callbacks left over from the earlier attempt still pass that check and upload a stale consult alongside the new one. I'll keep a counter in the activity and increment it on each submit. Each submit captures its value as a final local, and the upload check also requires that value to match the current counter, in both callbacks. A boolean can't tell attempts apart, so that alone is not enough. The existing comment's assumption about onStart ordering stays as it is.

In the user-loading code, when isChange is set, setConsultUser(u) runs and replaces whatever tvName holds. I'll make it apply only if tvName's tag is not a User, or holds a User with the same id. That keeps a selection the user made while the load was in flight. ImageTextConsultActivity has the same pattern and needs the same fix. A test should submit, cancel, resubmit, and let the first compressions finish, then check that upload runs once. It should also check that a chosen user survives a reload.